On the home map screen, the refresh button stays dead after a failed nearby-bikes request. It is made unclickable while the request runs and only comes back when a response succeeds, so one failed request leaves the user unable to refresh. Closing the screen while that request or the bike-position upload is still in flight, or while the button is hidden and waiting to reappear, can also crash. The listener on the cycling tracker also keeps pointing at a destroyed screen. Failures should return the button, and work that finishes after the screen is closed should do nothing.

Right now, tapping iv_refresh_map with a known lastLocation corrects the coordinate and calls requestNearbyBikes. The comment there says the button stays unclickable until a successful response turns it back on. The onError callback only calls super, so a failed request never gives the button back. Separately, onSuccess for the nearby-bikes call and for uploadBicyclePosition touch views and the map with no check that the activity is still alive. A postDelayed runnable also shows iv_refresh_map again 10000 ms later, even if the screen has been destroyed by then.

The destroy path already sets mMapView to null, so I can use that as the "screen is gone" signal. Adding an isDestroyed check or tracking a separate flag would mean more state. In onError I bail out if mMapView is null, and otherwise make the button clickable again. onSuccess for both requests returns early when mMapView is null. The delayed runnable guards on iv_refresh_map being null. Whether that field is actually cleared on destroy still needs a look. If it is not, the guard only matters once it is, and the view stays detached but harmless. The cleaner fix would be cancelling the runnable with a kept Handler, but a guard is smaller. I'll also update the click-handler comment so it says the response, not only a success, re-enables the button.

On destroy, the tracker is stopped but its listener is left in place. I'll set cyclingTracker's listener to null so late callbacks can't reach the dead activity. A test should sign in and build MainActivity. It should tap refresh, wait until the button is GONE, and destroy the activity. Then it advances 10000 ms and checks that nothing throws and the activity is destroyed. A second test should check that an error response leaves the button clickable.